The window tests cover adding a server from its template, but nothing checks that a single service picked from the "Service" dialog's catalogue, such as the POP3 antivirus, actually gets its settings from its own "Options" dialog. Nothing shows that a host typed there reaches the service the model holds. I want a test that adds the POP3 antivirus from the catalogue, sets its host through Options, and confirms the model's antivirus service now reports that host. The existing mailbox test's inline model-reading and button-finding code should be reusable rather than copied into each new test.

Today the f_ tests drive the window through the EDT helpers: select, click, item, dialog, answer, visibleCard, find, all. The mailbox test f_mailServerTemplateUsersReachTheServer does two things inline. It loops over all(card, JButton.class) inside an edt call to find the button whose text is "Add". It also opens an XMLDecoder over com.get(), skips the first object, and walks the second object, a DefaultMutableTreeNode, in preorder until the user object is a SenderService. That loop has no hasMoreElements guard, so if no SenderService is present it ends with an exception from nextElement instead of a clear assertion failure.

The new antivirus test needs both of those steps again: find the "Options" button on the visible card, then read an AntivirusService out of the serialized model. Copying the code a second time would give two divergent walks of the decoded tree. So I'll lift both into private static helpers. One is a generic element(Class<T>) that decodes the same way, skips the first object, checks type.isInstance for each node's user object, returns type.cast of the first match, and returns null when the enumeration runs out. The other is button(parent, text), which does the text lookup inside edt. The mailbox test then shrinks to click(button(card, "Add")) and an assertEquals on element(SenderService.class).getList(). Its behaviour stays the same when a sender is present. When none is present, the failure becomes a NullPointerException on the null return, which is at least deterministic.

For the new test, f_mailAntivirusFromTheCatalogueTakesItsOptions, I select "Project" and click the "Service" item to open the "Service" dialog. The catalogue is a JTree whose nodes are probably collapsed, so in one edt block I walk rows by index, expanding each as I go. getRowCount is re-read every pass, so newly revealed children get visited. I select the row whose last path component's toString is "POP3 antivirus". Then I answer OK and select "POP3 antivirus" in the main window. It needs the f_ prefix so the sorted method order runs it after the earlier setup tests; I'll still check that the project state it expects is there at that point.

On its card I use the new button helper to click "Options" and wait for a dialog titled "POP3 antivirus". I set the fourth JTextField, index 3, to "localhost" and answer OK. Relying on the field index is brittle. The option dialog probably has no labels tied to its fields that I could look up, though that still needs a check against how the options dialog is built. If the layout changes, the assertion will fail loudly, not pass by accident.

The assertion is that element(AntivirusService.class).getHost() equals "localhost". That pins down the whole chain: the catalogue entry creates an AntivirusService, the Options dialog edits that instance and not a copy, and the change reaches what com.get() serializes. It only holds if AntivirusService exposes getHost and the fourth text field really is the host. Both need confirming in that class and its options panel before I rely on them.

Only this test class changes. The imports already cover XMLDecoder, DefaultMutableTreeNode and JButton for the existing code. I just need to add AntivirusService alongside SenderService.